Transaction list rows and transaction search result rows are built in separate places. Each sets up the name, amount, running balance and dual-pane selection highlight on its own, so the two can drift apart. Both row kinds should come from one shared piece of row-filling code, so they look and act the same. The transaction list screen must keep working: taps, retry, selection highlight and drawer highlight.

The fragment builds a PagedTransactionListAdapter with an onTransactionClicked lambda and a TransactionListLoadStateFooterAdapter with retryCallback. It feeds the dual-pane selectedTransactionId LiveData into the adapter through a method reference, adapter::setSelectedTransactionId. I am moving row filling into extension functions on TransactionListRowContentBinding. One fills a normal row from a Transaction, a RunningBalanceType and a DecimalFormat, and shows the running balance only when there is one. The other fills a search row and puts the account name where the balance would go. Both share one private helper that picks the secondary or primary content background for the selected row. I am also reworking the adapters around these functions, so their constructor parameters become transactionClickListener and retry, and the selection becomes a property.

The fragment has to follow. Its named arguments change, and the observer now sets adapter.selectedTransactionId in a lambda, because a property setter is not the method reference it was. The drawer highlight now goes through setHighlightedNavigationDrawerItem, so I still need to check that NavigationDrawerCallbacks exposes that form. A test should check three things: the selected row gets the secondary background, the running balance hides when the type is null, and a tap still opens the transaction details.